The pro-mode tips code and several neighbouring camera presenters and views look up integer and dimension resources through the AppResources indirection instead of the generated R class. Those lookups should use R directly, so resource access stays consistent across the camera code and resolves through the standard resource class.

In ProTipsManager, on HIDE_ANIMATION_START the manager asks the zoom manager to hide its zoom text. It reads the fade duration through getResources().getInteger(AppResources.integer.animation_duration_pro_zoom_text_hide). That is the only place in the file that uses AppResources. So I can swap the import for com.sec.android.app.camera.R and point the call at R.integer.animation_duration_pro_zoom_text_hide. The resource name stays the same, so the duration it looks up should not change, provided R defines that entry under the same name. That still needs a check.

The same swap runs through ScanPresenter, AbstractPanelPresenter, DralaTiaContainerManager, ZoomMapPresenter and ProHorizontalScrollView. Where a file still touches AppResources for something else, such as the drawable in ProHorizontalScrollView, I keep both imports and move only the integer and dimen lookups. Here I drop the AppResources import completely. A build would confirm every name resolves. A test could assert that hideZoomText gets the configured duration.